In the PersonalShield test, the step where the player holds an apple and eats it is written out inline: it sets the inventory slot by hand and calls the interaction manager's item-use method directly. This is verbose and likely repeated elsewhere. The test should express that step as plain "hold this item, use it" actions, so the scenario is easy to read and keep in step with the other tests.

Today the test puts an apple into the player's currently selected inventory slot through `field_71071_by.func_70299_a` with `field_70461_c`. It then calls `field_71134_c.func_187250_a` with the player, the world, the main-hand stack and `Hand.MAIN_HAND`. After that it checks that the player is not actively using an item (`func_184587_cr` is false) and that the shield animation data parameter is set. I'll move those two steps into `hold(ItemStack)` and `useItem()` helpers that do the same work, and call them here. Once the helpers exist, this test file no longer references `Hand`, so that import goes.

The helpers probably belong in shared test setup, or possibly in this class; that placement still needs a look. `useItem` has to keep using the main hand and the stack actually held, or the assertions would be testing something different. The helpers change no behaviour, so the current assertions should still hold unchanged. They include the animation flag staying set, followed by `game.tick(10)`.